The project routes colour, drawable and permission lookups through a custom compatibility helper, `ColorCompat`, when the support library already provides the same lookups. WaveformViewGroup and other views and classes should use the standard support library instead, so the project carries less code of its own.

Right now WaveformViewGroup's constructor path sets up a non-antialiased Paint and takes its colour from `R.color.waveform_unselected` through `sensory.ColorCompat.getColor(context, ...)`. The same helper appears in the feedback views and the application adapter. It is also used for `checkSelfPermission` in PermissionState and for `getDrawable` in AuthenticationRequest. All of these have direct counterparts in `android.support.v4.content.ContextCompat`, which the project can probably already use, since another file imports the v7 RecyclerView. Keeping our own copy means maintaining API-level branching that the support library already handles.

I'll swap the import and the single call here, and do the same across every caller, so the helper is probably left unused. Whether it can be deleted still needs a look at the remaining references. The signatures take a Context and a resource id or permission name in the same order, so behaviour should not change. A test should confirm that the unselected waveform paint colour still resolves to the same resource value on old and new API levels.